The share launcher, like its neighbouring helpers, carries noise that makes it harder to read. There are redundant casts to Object on the null checks, and the Facebook branch stores a version number that nothing ever reads. The class should read cleanly with no change in behaviour, so that later edits to the share flow are easier to review.

In AppShareLauncher the constructor and handleShare pass each argument through Intrinsics.checkNotNull with an explicit (Object) cast. Java widens a reference to Object on its own, so the cast adds nothing. Further down, the Facebook path calls getPackageInfo(packageName, 0) and assigns .versionCode to a local named version. That local is never used. The call still matters, because it throws NameNotFoundException when the app is missing, and the existing catch relies on that. So I keep the getPackageInfo call as a bare statement and drop only the unused assignment. Removing the call outright would quietly change what happens when the app is not installed.

This is pure cleanup. The null-check messages ("context", "act", "type", "contact") and the order of the checks stay as they are. The same tidy-up goes through the related utility and binder classes: inlining temporaries and giving parameters clear names there.

No new behaviour needs a test. I would confirm that the missing-package case still reaches the catch block, and that null arguments still fail with the same names.